When the alarm screen closes, its phone call-state listener is never unregistered. It keeps receiving call events after the activity is destroyed and holds a reference to the dead activity. The listener should stop when the screen goes away, so nothing leaks or reacts to calls later.

Right now listenCallState creates a new CallStateListener with the activity passed in and registers it with the TelephonyManager for LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. onDestroy clears the handler's callbacks and calls stopAlarm, but the listener stays registered with the system. It probably keeps the activity reachable, and it can still act on call-state changes long after the alarm screen is gone. Each new alarm adds another such listener.

My fix is to keep the listener in a field. In onDestroy, before super.onDestroy, I re-register that same instance with LISTEN_NONE, which is how PhoneStateListener subscriptions are cancelled. The null check covers the case where listenCallState never ran. CallStateListener itself may hold the activity strongly and is worth a look, but unregistering it removes the leak path from the system service. A test should destroy the activity and then confirm the TelephonyManager got listen with LISTEN_NONE for the same listener instance that was registered.